The symbol upload tasks for a variant, both the React Native sourcemap upload and the NDK upload, read settings that the variant's Swazzler configuration task stores. Nothing makes them run after that task, so they can run first and read missing or stale configuration. They should always run after it.

Today the upload tasks get their settings only from the config store. In onInit they read the store base URL through getStoreBaseUrl. That store is filled by buildSwazzlerConfiguration for the variant. Gradle orders tasks only by declared dependencies and ordering rules such as mustRunAfter, and none links the upload tasks to that configuration task, so the order is left to chance. I can add the dependency once in the shared GradleUploadTask base. An onInit there calls dependsOn with BuildSwazzlerConfigurationTask.NAME plus the capitalized variant name, using StringUtils.capitalize. Then NdkUploadTask and EmbraceRNSourcemapGeneratorTask each call super.onInit before building their upload URLs. This is better than wiring the dependency at each registration site, because any future upload subclass gets it as long as it calls super.

The test should pin down the ordering for the FreeRelease variant. It checks that embraceRNSourcemapGeneratorForFreeRelease depends on buildSwazzlerConfigurationForFreeRelease, and that ndkUploadTaskFreeRelease does too. These sit next to the existing packageFreeRelease assertion. Any other subclass that overrides onInit probably needs a look to make sure it also calls super.